The seats dialog works through unclear method names (T0, A2, r2) instead of the normal DialogFragment lifecycle and API calls. It should read and behave as a plain DialogFragment that is non-cancelable, has no title bar, and is dismissed by its close button.

SeatsFragmentDialog currently overrides a method named T0 and calls super.T0. It also calls A2(false) before setStyle, and its close button's listener calls r2(). The comment and the call order suggest T0 is meant to be onCreate, A2 is setCancelable, and r2 is dismiss. With the names left unclear, the override may not hook into the real lifecycle at all, so the style and cancelable flag might never be applied. I am renaming these to onCreate, setCancelable(false) and dismiss() so the class relies on the standard DialogFragment contract. I am not adding wrapper methods, because those would keep the unclear names alive.

The setStyle call with STYLE_NO_TITLE and the Holo dialog theme stays as it is, still inside onCreate. Other callers or subclasses that use T0 or r2 still need a check. A test should confirm three things: the dialog cannot be cancelled by pressing back or tapping outside it, it has no title, and tapping closeButton dismisses it.